The broker info maintenance screen tags every network request with a bare number (194, 195, 196, 197, 158) and then matches responses by those same numbers in the response switch and in the OCR callback. Nothing in the file says which number belongs to which endpoint, so it is easy to pair a request with the wrong handler or reuse a number taken elsewhere. I want each request on this screen identified by the project's shared, named request identifiers, matching how the networking layer names endpoints. The behaviour of the screen must stay exactly the same.

Right now the activity sends five kinds of request, and each is tagged with an integer literal. getAgentInfo calls httpData with 195. The phone check calls it with 194. The save path uses 196 for a new agent and 197 when editing one, and the two are chosen by whether type is "1" or "2". The ID card OCR call goes through httpsData with 158. In httpBack, a switch on requestPara sends 194 to setIdData and 195 to setData. Both 196 and 197 show a success prompt, post a BrokerSearchList message and close after a delay, and 158 reads the OCR content. Inside httpsData, the RequestHelper success callback also checks para == 158 on its own.

The trouble is that these numbers carry no meaning. The request side and the response side have to agree on the same literal. Nothing ties 194 to checkAgentMobile except the reader's memory, and nothing stops some other screen or the base class from using the same number for a different endpoint. The connect package already has UrlType next to RequestHelper, so the project clearly means request codes to come from one named place. This screen just never adopted it.

I'll import UrlType and use its named constants wherever a literal appears today. Those are JSBAPI_V3_CHECK_AGENT_MOBILE, JSBAPI_V3_GET_AGENT_INFO, JSBAPI_V3_SAVE_AGENTINFO, JSBAPI_V3_UPDATE_AGENTINFO and CHECK_OCR_IDCARD. One other option would be private constants inside this activity. That would make this file readable, but it would still leave the numbering spread across screens and would not guard against collisions, so the shared class is the better home. A second option would be to derive the code from the URL string. That would change how the dispatch works, which is more than this cleanup needs.

Every place a literal appears has to change in the same pass, or a request and its handler will stop matching. That means the four httpData calls, the httpsData call, the five case labels, and the para comparison in the httpsData callback. The OCR path is the easiest to get half right, because 158 is checked in two places. The switch case in httpBack and the check in doSuccess must both end up as CHECK_OCR_IDCARD.

Two points still need a look in UrlType. First, these fields must be static final int compile-time constants, because Java case labels need constant expressions. If they aren't, the switch will not compile. Second, I should check what values they hold. The dispatch only depends on the request and its handler sharing one value. But if any of the five shares a value with another, or with a code that super.httpBack in BaseActivity acts on, responses would go to the wrong branch. The values should probably stay 194–197 and 158, or at least be distinct from one another. The URLs, the payloads, and the choice between httpData and httpsData stay the same.

For testing, the key thing to pin down is routing. A checkAgentMobile response should reach setIdData, and a getAgentInfo response should reach setData. Both save and update should still show the success message, post BrokerSearchList and finish. An OCR result on the FRONT side should still fill in the ID fields through the httpsData callback. A quick check that the five constants are pairwise distinct would also catch a collision early.